Several Robolectric test classes each carry their own identical copy of a small "poll the main looper until a condition holds, or fail after a timeout" helper. I want one shared version used everywhere, so the timeout and polling behaviour cannot drift between copies.

Today DeviceTabTest declares a private Check interface and a private static await. That method loops until check.ok() is true. On each pass it asserts "timed out" once 8000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. The same block is repeated in CameraLiveControlScreensTest, CameraUpgradeScreensTest, LandscapeCameraControlTest, DeviceTabControllerTest and CameraJoinTest. CameraTestSupport already exists as the shared place that starts the CameraStandIn, so I am moving a public Check and a public static await there, unchanged.

I prefer this to a common base class. These tests live in different packages and hold different fields, and with a static import every await(() -> ...) call site compiles as it is, because the lambdas now target the shared Check.

Once the local copies go, I need to tidy imports. Where Looper or shadowOf were only used by the helper they become unused. In DeviceTabTest, shadowOf may still be used elsewhere, so I'll check before dropping anything. No new test is needed: the existing suites passing with identical timing is the proof.